The keystroke lookup in UiUtils reads a component's input maps using the bare integers 0 and 1. A comment has to explain which focus condition each number means. Readers should see the intended conditions from the code itself. The lookup behaviour must not change.

The method takes an action key and a component, each checked for null. It searches the component's WHEN_FOCUSED input map first. If that finds nothing, it falls back to the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Both calls to getInputMap currently pass literal ints 0 and 1. A comment is the only thing tying those numbers to the Swing conditions. That makes the intent easy to misread, and it would drift silently if someone edited one side. I'll use the JComponent.WHEN_FOCUSED and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT constants, which should hold the same values, so behaviour stays the same.

The comment then only needs to say that bindings in WHEN_IN_FOCUSED_WINDOW are deliberately not searched. The search order, the null fallback and the return value stay exactly as they are. No callers need to change. A test should bind an action in each map and confirm the WHEN_FOCUSED binding wins. With only the ancestor map bound, it should find that one. With only a WHEN_IN_FOCUSED_WINDOW binding, it should get null.